When one product list adapter is quick-updated from another, both end up backed by the same list object. Refreshing either one's rows later silently changes or empties the other's. Each adapter should keep its own rows after a quick update, so the lists stay independent.

Right now copyAdapter assigns this.dataList straight to whatever adapter.getDataList() returns. The existing comment says setDataList clears and refills that one list, so after a quick update the two adapters alias a single list. A later refresh on either one rewrites the other's rows underneath it. It does this without that adapter being notified, which probably shows up as stale or wrong rows. The fix is to take a shallow copy with new ArrayList<>(...) in copyAdapter. I could instead make setDataList assign a fresh list rather than clearing the shared one. But that changes behaviour for every caller, and getDataList is documented as returning the live list, so I keep that contract and only fix copyAdapter.

The copy is shallow, so the Industry objects themselves are still shared. That is fine here, because the issue is list membership. selectedPosition is still copied as before. I also update the getDataList doc to say the adapters copy the list. A test should quick-update one adapter from another, then call setDataList on the source and check that the copied adapter's rows are unchanged. It should also check the reverse direction.